AddTopicFragment still goes through hard-to-read helper entry points: a generic page-init helper with default-argument plumbing, an oddly named navigation helper with single-letter methods, and a default-argument loading call. This makes the screen hard to follow and out of step with sibling fragments being tidied up the same way. It should call the base fragment and Navigation APIs directly while keeping the same padding, back navigation and loading behaviour.

Today initRootView calls BaseFragment.initPage$default(this, null, 1, null). The cancel button and the success branch of the topic-creation observer both return through androidx.navigation.fragment.b_2.a(this).c(). The LOADING branch calls BaseFragment.showLoading$default(AddTopicFragment.this, false, 1, null). These names are unclear about what they do. The LOADING call is also misleading: the bit mask 1 means the false literal is ignored and the parameter's default is used instead. I take that default to be true. The same rewrite is going into ApplyVirtualSingerFragment and MyKtvProductionFragment, which use this.showLoading(true), so this screen should match them.

My plan is to have initRootView call applyContentPadding on the binding root, guarding against a null binding the same way the sibling fragments do. Both exits will use NavHostFragment.findNavController(this).navigateUp(), which is the documented form of the old find-then-pop call. Loading becomes showLoading(true). The ERROR branch's hideLoading and the selectTopic call before navigating stay as they are. Manual checks should cover three things: the content keeps its insets, Cancel and a successful add both return to the previous destination with the new topic selected, and the loader appears while the request is in flight. I still need to confirm that applyContentPadding does the same work initPage did.